The tree search still sits on the older search-text base class, while the other search widgets now share one search field base. That base gives them a pause-after-typing search, a clear button, a result limit and search start and finish events. The tree search should behave the same way: listeners should hear when a search starts and finishes, and the shared result limit should cap its matches. Separately, the string table decoder should not fail when it meets an empty entry.

TreeSearch extends SearchTextBase and uses that class's hooks. It calls beforeSearch and afterSearch around runSearch, including on the early return for an empty query. It overrides createSearchActionListener and reads maxMatchCount when it walks the nodes. The common base SearchField is a PTextField that already sets up the clear button, the auto delay and maxSearchCount. Its constructor now takes the searched component as the source of its SearchEvent. So I am moving TreeSearch onto SearchField rather than keeping two parallel bases alive. Leaving it where it is would mean the tree field behaves differently from the table and text fields.

The move is mostly renaming. beforeSearch and afterSearch become notifySearchStarted and notifySearchFinished, on both exit paths, so listeners always get a matched start and finish pair. createSearchActionListener becomes createActionListener. maxMatchCount becomes maxSearchCount, keeping the same -1 check and comparison. I still need to confirm that SearchField defines the notify methods under exactly those names. The text field test calls notifySearchStart and notifySearchStop, so the names need checking. TreeSearch's constructor must also pass the tree to the new SearchField(JComponent) constructor. That part of the file needs a look, as do any callers that build a TreeSearch.

The static decoder uses a do-while. It touches chars[0] before checking the length, so an empty encoded entry throws. A plain while loop checked up front skips empty entries and leaves non-empty ones unchanged. SearchField gets the same fix. A test should type a query into a tree search and check that started and finished arrive in order, including when the field is cleared. It should also check that setMaxSearchCount limits how many matches are collected.